In the employee order history screen, switching tabs (user types) while a request is still in flight can let the earlier reply land afterwards and fill the list with orders for the tab the user has already left. Loading more rows can also crash when the server reports success but sends no data list. The list should only ever show results for the tab that is currently selected, and an empty page should not crash the screen.

Both the initial load and the load-more path call catlog_view_enquiryhistory with the current usertype, and their callbacks only bail out when getActivity() is null. Nothing ties a reply to the tab that asked for it. If the user picks another tab before the first reply arrives, that stale reply still replaces employeeOrderObj or appends to it, and the adapter shows mixed or wrong rows. Separately, the load-more callback passes _obj.getData() straight to addAll once getStatus() is true, and addAll throws on a null collection.

Since usertype is a field that changes when a tab is picked, I will capture it in a final local just before each request and compare it in the callback. If it no longer matches, the callback returns without touching anything, exactly like the detached case. This is lighter than cancelling calls or adding a request counter. It is enough here because the problem is a type mismatch. Two overlapping requests for the same type would still both apply, but that is a separate issue. I keep dismissDialog() before the check so the spinner still closes when a reply is dropped. In the load-more path I also require getData() to be non-null before appending. The same null-data guard and the same detach guard are going into the other paging fragments.

A test should start a load for one type, switch to another, then deliver the first reply and check that the list and adapter are unchanged. It should also deliver a successful load-more reply with null data and check that nothing crashes and the existing rows stay.